In DailyPuzzleTest, the steps that wait for the cloud-data question to appear, let it settle for 60 frames, and then fetch the dialog are written out twice: once inline in a daily-win test and once at the end of another helper, each with its own frame budget. I want a single shared way of reaching the dialog, so that the two paths cannot drift apart and the tests read more clearly.

At present, one test calls mainMenu(), asserts that GameHarness.runUntil finds a c_SceneCloudDataDialog within 300 frames, runs 60 frames, looks the scene up again and taps its p_GetMButton(60, true). Separately, the helper that taps main's button 210 after the daily puzzle tutorial makes the same check with a 600-frame budget, runs 60 frames and returns the scene. The steps match and only the frame limit differs, so I will move them into a private static helper that takes maxFrames and returns the dialog. The existing helper will end by returning that helper's result with 600. The inline test will tap button 60 on the result of calling it with 300.

I am passing the frame budget in rather than settling on a single value, so that each caller keeps its current timing. The 60-frame settle stays inside the helper because both callers rely on it before they touch the dialog. The helper must still assert, so that a missing dialog fails the test at the wait rather than later with a null. Because behaviour does not change, the existing tests passing again is the check that matters.